Each test window class in the UI control tests repeats the same eleven WDFenetre overrides: template, title bar, action bar, night mode, system bar, maximised, and so on. These copies can drift apart. Test windows should state those defaults only once, so that writing a new window test takes less boilerplate.

GWDFFEN_Groupes in RupturesZoneRepeteeTest extends WDFenetre and supplies its own isGabaritSombre, getNomGabarit, isAvecBarreDeTitre, getModeActionBar, isMaximisee and the rest. Each one returns a fixed value: false, "", true, or 1. GWDFFEN_Essai in FenetreEtProceduresTest carries the identical block. Nothing in either test depends on those values. They only describe a plain maximised window with a title and an action bar, so keeping two copies is pure duplication.

I'll move the eleven methods into an abstract FenetreEssai in the fr.pcsoft.wdjava.ui.champs package, which extends WDFenetre. Both test windows will extend it and keep only what is specific to them: getProjet, getEnsemble, the nested zone and the activity. The values stay exactly as they are, so behaviour should not change. I'm not pushing this into WDFenetre defaults, because that would change production windows. Since the class is package-private, both tests probably need to be in that package, and I still need to confirm that. The existing tests passing unchanged is the check.